The group management server and client each hard-code the connection port 22346 as a bare number. The two sides must always agree on this port. A change on one side alone would silently break connections. The port should be defined once and shared by both.

Right now GroupManageServer opens its ServerSocket on the literal 22346. GroupManageClient opens its Socket to groupOwnerAddress on the same literal. Nothing ties the two numbers together. If either changes on its own, the client can no longer reach the group owner, and nothing warns about it at build time. The cause is only the duplicated magic number.

I plan to put the port in the project's NetworkConst class as PORT_CONNECTION and use it in both places, importing NetworkConst in each file. I prefer that over a field on GroupNetworkManager or a port passed through the constructors, because it is a fixed protocol value and not runtime configuration. The value stays 22346, so nothing changes at runtime. Before settling, I still need to search the codebase for other uses of 22346 that should switch to the constant. A test should confirm that the server listens on, and the client dials, NetworkConst.PORT_CONNECTION.